The coordinate range formatter misbehaves on bad input. A range with no separator makes it fail with a string index exception instead of a ParseException. Offsets for invalid longitudes are counted from the start of the longitude, not the whole text. A latitude above 90 is flagged at the wrong digit. Editors rely on these offsets to place the caret and reject bad input, so all three need fixing.

In stringToValue I take indexOf(fSeparator) and call substring straight away, so a missing separator gives -1 and substring throws StringIndexOutOfBoundsException. That escapes the ParseException contract callers expect. I'll check for -1 and throw a ParseException at offset 0, naming the missing separator. Validation code could skip such input quietly instead, but a parse failure should stay a ParseException. The related CfmuCoordinateRangeFormat.parseObject has the same indexOf pattern, so it gets the same guard, returning null as a Format does.

In getInvalidOffset, the longitude branch returns the sub-validator's offset as-is, so "485124N - 1900000E" reports 1 when the bad digit sits at 11. I'll add sepEndIndex unless the offset is -1, which must still mean valid. For latitude, "91…" is wrong at the second character, index 1, but the code returns 2. Tests should pin the new exception type, the shifted longitude offsets (11, 12, 13, 17), 1 for "915124N", and a document insert that spans the separator.